On the recharge screen, if the server returns a payment channel type the app doesn't recognise, the tabs can get out of step with their pages, or the app can crash. Unknown types should be skipped so the remaining channels show correctly. Reselecting the previous tab should also stay within range when fewer tabs come back after a rebuild.

While building the recharge tabs, the loop adds a title and icon for each known channel type, such as type 3 for online banking. It then adds a fragment after the if/else chain. The comment says this keeps the three lists the same length, but only for known types. For any other type, no title or icon is added, yet the code still reaches the fragment-adding part. That probably leaves fragments longer than titles and icons, and then setupTabs maps tabs to the wrong pages or indexes past the end. I'll end the chain with an else that does `continue`. That skips unknown types completely, so I don't have to invent a placeholder title and icon for them.

Second problem: after a rebuild, `vp.setCurrentItem(currentShowTabIndex)` reuses the old index. The channel list may now be shorter, so I'll clamp the index to fragments.size() minus one, with a floor of zero, before setupTabs. Tests should cover a response that mixes in an unknown type (all list lengths match) and a rebuild that returns fewer channels than the previously selected index.